The `wrapIfNeeded` helper in `FileUtil` takes and returns an opaque type named `hr0`. Callers who work with Kotlin coroutine flows cannot see that it is meant for them. The signature should use the public coroutines `Flow` type so callers can pass and get back ordinary flows.

Today `wrapIfNeeded` accepts and returns `hr0`, whose meaning is unclear from this file. Its body hands back the argument unchanged when it is a `wz2`. The comment says `wz2` and `ff0` instances come back as they are, so an `ff0` is never wrapped a second time. That logic fits a flow wrapper, so the parameter and return type should say `kotlinx.coroutines.flow.Flow`. I plan to import `Flow` and change only the signature.

I considered keeping `hr0` and adding an overload, but two entry points would split the wrapping rules for no gain. The `instanceof` checks against `wz2` and `ff0` still compile, as long as those types really implement `Flow`; I still need to confirm that. Every call site that passes or stores an `hr0` needs a look, and may need to change in step. A test should check that a `wz2` or `ff0` comes back as the same instance. It should also check that another flow is wrapped exactly once.